The test fixture that opens a database connection reads build.properties with a bare java.util.Properties, so it can disagree with how the application itself interprets those settings. Tests should load the database URL, user and password the same way the running application does.

Right now PageFixture.database() builds a plain java.util.Properties, loads src/main/webapp/WEB-INF/build.properties into it, and pulls DATABASE.URL, DATABASE.USER and DATABASE.PASSWORD with getProperty before handing them to ConnectionElement. That bypasses the application's own preference handling, so whatever ApplicationPrefs does when it reads these keys never happens in tests. If the two ever diverge, the tests connect with different values than the app would. Using ApplicationPrefs directly, built from the same FileInputStream, keeps one interpretation of the file.

I will construct ApplicationPrefs from the stream and call prefs.get for the three keys, adding the import; the key names and the ConnectionElement call stay as they are. I still need to check that ApplicationPrefs has a constructor taking an InputStream and that get returns the raw value (or null) for a missing key, the way getProperty did. A quick test that database() returns an open connection against the configured database would confirm the wiring.